Unit tests cannot reach the state and logic of several fragments, including the medical-will signature screen. The password-valid flag, the request parameters, the auth view model, the sign-in launcher, the pending token, and helpers such as moveToNextScreen, uploadSignatureImage, getSignatureResponseData, onError, authenticateWithBiometric and showBiometricSkipDialog are all private. Tests in the same module cannot set up or inspect these screens without reflection. Make these members reachable from tests in the module, while keeping them hidden from other modules. Runtime behaviour must not change.

On this signature screen, almost everything a test needs is private. That includes passWordValid, authenticationViewModel, requestParams, firebaseAuth, signInLauncher and pendingToken. The private functions are moveToNextScreen, uploadSignatureImage, getSignatureResponseData, onError, authenticateWithBiometric and showBiometricSkipDialog. A test cannot feed an ApiResponse into getSignatureResponseData and check the result. It cannot call onError directly or check what moveToNextScreen does with a given id against the stored provider_id. The only route is the full UI flow or reflection, and both are brittle.

My fix is to change these members from private to internal. Internal means visible inside the module, which includes the module's unit-test source set, and hidden from other modules. I could annotate them with @VisibleForTesting while leaving them public. But public would widen them beyond the module, and the annotation only produces a lint warning. Pulling the logic out into a separate class would be cleaner in the long run, but it is a much bigger refactor across many fragments. Internal is the smallest change that gets the job done.

I will keep this narrow. hasSignature and signingStarted are already public, so they stay as they are. appleProviderBuilder stays private, because nothing I plan to test reads it. Bodies, initialisers and signatures do not change. requestParams is still built once when the fragment is constructed and still reads access_token from preferenceHelper at that moment. The signInLauncher callback is still registered through registerForActivityResult with the same lambda. Only visibility changes, so runtime behaviour stays identical.

The same work applies to the sibling fragments. In ZenlaToFragment I open up the tab flags, lists, witness state, launchers, checkIsSkipBoth and onError. In SelectPrimaryNextOfKinFragment it is isPrimary, familyViewModel, searchQuery, requestParams, pageNumber and otherResultLauncher. In FirstWitnessFragment it is binding, viewModel, the signed and ready flags, witnessList, signatureUrl, requestHeaders and uploadSignatureImage. In SearchForNextOfKinFragment it is viewBinding, isPrimary, friendsViewModel, requestParams, userList, currentPage and searchQuery. Some members in each stay private where no test needs them.

One edge case needs care. Changing private to internal on a property with a delegated by viewModel or sharedViewModel initialiser keeps it lazy, so a test still needs Koin set up before it touches the property. Launchers are still registered during fragment construction, so tests have to create the fragment through a fragment scenario rather than plainly constructing it. I also need to check that the names I expose do not clash with members of BaseFragment or the implemented interfaces. Internal members in subclasses can conflict with same-named members in the base class, and onError is a likely candidate.

For tests, I want to pin down a few behaviours. getSignatureResponseData should handle a null signature and a present one. onError should hide the progress and route the error to AppUtils.errorFromApi. moveToNextScreen should put FROM when the id matches the provider_id preference. uploadSignatureImage should skip the upload when photoFile is empty or equals signatureUrl. I will also check that requestParams carries the access_token read at construction and a language of "en".